The web view code has hard-coded Android API level numbers and leftover names with stray numeric suffixes, such as intent2. The SDK checks should use named constants, and the variables should get plain, consistent names, so readers can see what each check guards and the naming is uniform.

In WebActivity, Chrome remote debugging is turned on when AppConfig.debugMode is set and Build.VERSION.SDK_INT is at least 19, a bare literal. requestServiceSummary builds an Intent named intent2, sets the serviceSummary action on it, and broadcasts it through broadcastManager. Nothing in this method uses a variable called "intent", so the "2" suffix carries no meaning. The same magic-number and suffix cleanup is happening across the web fragment code.

For the debug check I want WebActivity and TrackerWebFragment to share one definition of the minimum SDK for Chrome debugging. I will point at TrackerWebFragment.kSdkIntMinForChromeDebug rather than inline Build.VERSION_CODES.KITKAT. That constant still has to exist in TrackerWebFragment with the value 19, so the behavior stays the same. Renaming the intent is purely local. A test should confirm that debugging is enabled only when debugMode is on and the SDK is at or above that threshold, and that the serviceSummary broadcast still goes out.